Request codes for activity results are bare numbers scattered across the live-streaming screens, such as 104 and 105 in the live screen and 100, 101 and 102 elsewhere. It is hard to tell which screen each code belongs to, and a mismatch would break closing or refreshing after a result. Each code should have a clear, shared name.

Today the static starter in LiveActivity calls startActivityForResult on the caller's Activity with the literal 104. Its own onActivityResult finishes the screen when a result with request code 105 comes back as RESULT_OK. The two numbers mean different things. 104 belongs to whichever screen launches the live screen, and 105 belongs to a screen that LiveActivity itself starts. Nothing in the literals says so. The sibling screens use 100, 101 and 102 in the same unexplained way.

I am moving every code into named constants on Constant, so the launch site and the handling site visibly refer to the same name. Here I use RQ_LOGIN_LIVE for the launch and RQ_LIVE_LOGIN for the check. Keeping them as two constants preserves the existing split rather than merging them into one code. The other screens move to RQ_LOGIN, RQ_PLAY_BACK and RQ_CREATE_ZHIBO in the same way, with their comments updated.

Something still needs a look. Any place that starts a screen from LiveActivity with 105, and any caller whose onActivityResult checks for 104, must switch to the same constants, or the results will silently stop matching. The constant values should also stay distinct wherever they could reach the same onActivityResult.

A test should pin down two behaviours. A RESULT_OK returned with RQ_LIVE_LOGIN finishes LiveActivity. Other request codes, or non-OK results, leave it open.